When the newsletter or promotions preference is toggled on the account details screen, the code still posts the old account-changed event. Subscribers that now listen for the app-wide user-info-updated event therefore miss these updates and show stale account data. These toggles should announce the update through the same event that other parts of the app rely on.

In DelayedTask, both branches (1 for "newsdigest", 2 for "promo") build an AccountChangedEvent from the owner's service. Each posts it on EventBus.INSTANCE.bus and then sends the preference through userService.updatePreference. The project is moving to UserInfoUpdatedEvent in app.events, so listeners keyed on that type probably never see the announcement from this path. The fix is to construct and post a UserInfoUpdatedEvent with the same service argument in both branches and to swap the import. I am not adding a second event alongside the old one, because posting both would likely make subscribers refresh twice.

I keep the order as it is, with the event posted before the preference call, which the existing comment describes. I still need to check that UserInfoUpdatedEvent takes the service as its constructor argument. I also need to find any remaining AccountChangedEvent subscribers elsewhere and move them over. A test should assert that each case emits a UserInfoUpdatedEvent on the bus before updatePreference is called with the right key and value.